GameRequestCallback in the game detail fragment still builds against the old task-callback API. That is the old BaseTaskCallback package and the old method names for the success and load-from-cache hooks. Now that the engine's callback base has moved and renamed its hooks, the fragment needs to compile against the new API and keep its page-1 clearing and cache-loading behaviour.

GameRequestCallback extends BaseTaskCallback, imported from the request.callback package. It overrides onRequestSuccess and loadFromCache. The engine base class probably now lives in request.task and exposes onSuccess and onLoadCache instead, as the other callbacks being updated alongside suggest. With @Override on both methods, the stale names stop compiling. Without the annotation they would quietly never be called, and the fragment would lose page-1 clearing and cached display.

I'll keep the method bodies as they are and only switch the import and the two method names. Page 1 still calls clearOldData, and the cache path still queries models by queryKey and uses only the first one. I could add a local adapter shim, but that would clash with the other callbacks moving straight to the new names. A test should check two things: that page 1 triggers clearOldData and later pages don't, and that onLoadCache sets the return model from the first cached entry and leaves it alone when the list is empty.